The article-opening bridge handler still depends on opaque, short-named reactive types such as m.c.a.d.f and m.c.a.b.a, and on single-letter calls like b(...). Because of these, the OPEN_ARTICLE flow is hard to read and does not fit with the other bridge and auth consumers. They are moving to the standard RxJava 3 types. This handler should use the same readable types and the same lifecycle helper, and its behaviour should stay the same.

Right now ArticlesLoadConsumer implements m.c.a.d.f. It takes the Completable-like value from view.fetchCatalog(articles) and calls b(...) on it with OpenArticleRunnable and OpenArticleErrorConsumer. It then hands the resulting m.c.a.c.c disposable to AppUtilsKt.bindToView, together with the view of the presenter it re-reads. None of those names says what it is. The sibling handlers are being moved to io.reactivex.rxjava3 Consumer and Disposable, and OpenArticleErrorConsumer is also being moved from m.c.a.d.f to the RxJava 3 Consumer. So this class should implement Consumer, type the value as Completable, call subscribe(onComplete, onError) instead of b, and hold a Disposable.

For the lifecycle tie-in I'm switching to AppUtilsKt.disposeOnDestroy, the helper the other migrated code is probably converging on. I need to check that it takes the same arguments as bindToView and still accepts a null view. The control flow stays the same: if the presenter, view or completable is null, the page still gets no answer. The presenter is still read a second time before binding, so the view bound is the current one, or null. A test should confirm that a successful completion runs OpenArticleRunnable, that any error sends INVALID_PARAMS for OPEN_ARTICLE, and that the subscription is disposed when the view is destroyed.